The checklist sync callbacks in the sync package still depend on ChecklistActionHandler. Checklist action handling now belongs to ActionRepository in the core sync package. ChecklistTemplateCallback and its sibling callbacks should hold and accept that type, so the sync wiring compiles against one consistent type.

Today ChecklistTemplateCallback is a small Func1 that stores a public checklistSyncer field typed as ChecklistActionHandler plus the ActionEntity it works on. Its constructor takes those same two values. Checklist sync work is being consolidated into ActionRepository in com.evrinex.bim.docs.core.sync. ActionDispatcher will take an ActionRepository for its checklist sync manager. Any callback still typed against ChecklistActionHandler would then fail to accept the object the dispatcher hands it. So I retype the field and the constructor parameter to ActionRepository and add the import, because it lives in a different package. I keep the field name, its public visibility, and the constructor's parameter order.

The rest of the class does not change, but its call body probably invokes something on checklistSyncer. That method still needs checking: ActionRepository must actually expose it with the same signature. The sibling callbacks need the same retyping. These include UpdateChecklistAction, ChecklistActionFunc, and InstanceIssueDataCall, whose nested ChecklistBundle type also moves. The static helpers called from ActionUpdater and FileDeleteCallback move as well. A test should build the callback from an ActionRepository and confirm that call delegates the action to it, as it did before.